The JSON parsing code uses clumsy, generic parameter and local names such as paramJSONObject and localIpDataBean, in IpDataParser and in the ResponseParser interface it implements. These make the code harder to read and maintain. Rename them to short, meaningful names without changing behaviour.

Today parseIpData takes a JSONObject named paramJSONObject and builds a local called localIpDataBean. It copies "ip" into setIps and "bssid" into setMacIp, each only if the key is present. parse simply delegates to parseIpData. The names carry no meaning and are unclear, and the same pattern appears in the abstract parse declaration in ResponseParser. I want json for the parameter and ipData for the bean. I am renaming only, not restructuring, because the logic is already small and the doc comment already describes it correctly.

Parameter names are not part of a Java method signature, so renaming them in the interface and the implementation cannot break any caller. I still rename both together so they stay consistent. Other ResponseParser implementations probably use the same naming and need a look later. Behaviour stays identical, including the optional-key handling. A test should check that a JSON object with both keys, one key, and neither key gives the same bean fields as before.